The restart lambda for the channel content layers (ChannelContentLambda) declares itself and its callback arguments with local callback types (EffectBlock, KeyEventHandler, NodeFactory) and returns a placeholder value of unclear origin from invoke, instead of using the standard Kotlin function types and Unit. The composables it replays, and the runtime that stores restart blocks, probably expect Kotlin function types, so casts and hand-offs can fail or drift out of step with the sibling restart lambdas. I want this class to use the Kotlin standard function interfaces and Unit end to end, matching the other player and guide restart lambdas.

Right now ChannelContentLambda implements callbacks.EffectBlock. Four constructors choose $variant 0 to 3 and put their arguments into subject, data, extra, model and handler. invoke switches on $variant and forwards those fields to one of four composables, casting callbacks to NodeFactory or KeyEventHandler along the way. After the switch it returns s4.m0_2.a. That name is unclear, and nothing in the method says it is a unit value.

The trouble is the type vocabulary. The composables that invoke calls, and whatever holds this block as a recomposition callback, probably take Kotlin function types. A callback created as a Kotlin lambda is a Function0 or Function1. It won't implement NodeFactory or KeyEventHandler, so the casts in invoke probably fail at runtime or don't line up with the callee signatures. The sibling restart lambdas share the same problem. One of them even imports EffectBlock and friends from a different package (functions rather than callbacks) and uses lang.Unit. That suggests these names are local aliases, not a real shared contract. ChannelScreenLambda, TvGuideScreenContent and PlayerScreenContent are all moving to Function0/Function1/Function2 and kotlin.Unit together, and this class should follow.

I could keep the local interfaces and add adapters that wrap Kotlin lambdas. That means every call site has to wrap, and a second parallel set of types stays around for no gain. The arity mapping is already clear from how each type is used. NodeFactory callbacks take no argument, so they become Function0. KeyEventHandler callbacks take one, so they become Function1. The block itself receives a composer and a changed-flags int, so it is a Function2. I'll change the implements clause to Function2 and swap the imports for the kotlin.jvm.functions types. I'll retype the constructor parameters: onSelect becomes Function1 in variants 1 and 2, firstAction and secondAction become Function0 in variant 0, and onDismiss becomes Function0 in variant 3. The casts in invoke change to match, and the return becomes kotlin.Unit.INSTANCE. Field layout, constructor argument placement and the variant numbers all stay as they are, so the documented quirks still hold: variant 3 reads title from data and message from model, and variant 1 stores channelMap in data and selectedId in extra.

There are a few edge cases. In variant 3, handler holds an Alignment, not a callback, and that cast must stay Alignment. Only extra becomes Function0. In variant 2, data and extra are both Lists and must stay that way. The fields themselves are typed Object, so the field declarations don't change. Any caller that still passes an object implementing only the old interfaces would now hit a ClassCastException inside invoke, so every constructor call site needs a look.

Beyond this file, the callers that build ChannelContentLambda and hand it to the composer's update scope need checking. They should pass Kotlin lambdas and expect a Function2. The four target composables should be confirmed to declare Function0/Function1 parameters in the positions invoke uses. Once nothing references the callbacks.* interfaces, they can probably be deleted, but that needs a project-wide search first.

A test should build each of the four variants with plain Kotlin lambdas (and an Alignment for variant 3). It should check that the instance is a Function2, invoke it with a composer and flags, and assert that it returns Unit.INSTANCE without a cast failure. It should also confirm that the callbacks reach the right composable parameter, especially the variant 0 pair and the variant 3 field reordering.